The settings screen still calls the image loader through the unreadable single-letter methods and reads the user number through the session's old getUin accessor. Other screens are moving to readable names. The settings screen should do the same, so the code reads consistently and keeps compiling against the session and loader calls being used elsewhere.

Today the settings screen loads the avatar with ImageLoader.a().a(picUrl, listener), but only when the profile's picture URL is non-empty. Otherwise the default sns_default image stays. The logout preference is titled with a uin taken from TApplication.getSession(activity).getUin(). The same pattern runs through the adapters, the uploaders, the push handling and the profile manager, and they are all moving to ImageLoader.getInstance() and to getSessionId() for the numeric id. So this screen should follow, or it will disagree with the rest of the code.

For the avatar I use loadImage, not displayImage. That call takes a listener, AvatarImageLoadListener, and not an ImageView. The adapters that hand over a view use displayImage. The empty-URL guard stays as it is. The logout title format "退出登录(" + uin + ")" stays the same, and the value should match what getUin returned. That mapping still needs a look in the session class. Any remaining callers of getUin or of the letter-named loader methods elsewhere should also be checked. A test should confirm that the logout title shows the session id and that no load starts when the URL is empty.